When the BMC is in system lockdown it refuses configuration changes. Today the tools cannot find this out. They go on to attempt changes that fail with no clear reason. Users need to learn up front that the system is locked down, and commands need to stop with a distinct status.

The OEM command class already wraps several OEM requests, such as the system MAC address lookup. Each one builds an IPMIMessage with NetFn 30h (the byte C0h) and a command byte, sends it through ipmiInterface, and checks the reply with succeeded(). There is nothing yet for the lockdown state. I'll add a query that sends OEM command A1h with no request data and reads data[0], where 1 means locked and 0 means not. A device that does not answer, or returns an error, should count as not locked, so older BMCs keep working as before. Putting this in the same class as the other OEM getters keeps the call pattern the same everywhere.

On the caller side, SuperBladeCommand gets a check that prints a message and sets statusCode 149 so the command can stop early. The command classes that change settings probably need to call it before they write anything. One edge case is a successful reply with empty data. Indexing data[0] would then fail, and I should probably guard the length the way the IPv6 DNS getter does. Tests should pin down three cases: data[0]=1 gives true, 0 gives false, and a failed reply gives false.